The signal level that MainActivity reports to the game through MobNetWork is wrong or missing on some devices. For 3G with no usable CDMA/EVDO value, and for LTE, the level comes from splitting SignalStrength's text form and reading fixed token positions. That text differs across platform versions, so the number is wrong or parsing fails. On LTE a failure means MobNetWork reports false. The level should come from the platform's own per-technology signal readings. Separately, the splash tips skip straight past the first tip: it should stay on screen for the full 4-second interval before the next one appears.

In the network listener, the 3G branch takes the larger of getEvdoDbm and getCdmaDbm. A result of -120 is treated as "no usable CDMA or EVDO value". In that case it splits signalStrength.toString() on spaces, parses the second token as asu, and converts it with 2*asu-113. The LTE branch parses the tenth token directly as the level. Both rely on the layout of a debug string the platform never promised to keep, which is the root cause. A missing or non-numeric token throws, and for LTE the catch then reports MobNetWork with false.

I'll use signalStrength.getCellSignalStrengths with CellSignalStrengthWcdma and CellSignalStrengthLte and take getDbm() of the first entry. That gives real dBm (RSRP for LTE), not an asu conversion or a token guess. Two edge cases need care. If no WCDMA or LTE entry exists, the list is empty and get(0) throws. For LTE that still lands in the existing catch and reports false, the same outcome as before for an unusable signal, so I'll write that down in the comment. The 3G fallback path is inside the same try, so I should check it is covered the same way. getCellSignalStrengths is a newer API, so the min SDK handling still needs a look.

The splash timer currently fires its first tick at delay 0. ChangeTips() is then called right after scheduling, so the first tip is replaced almost at once. I'll change the initial delay to 4 s so the tip set directly stays up for a full interval. Tests should build SignalStrength objects that carry WCDMA, LTE and CDMA entries and check the dBm reported through MobNetWork. They should also check that an LTE network with no LTE entry reports false. For the splash, a test should check that the first tip is shown and the second only appears after the timer fires.